The row click dispatcher in the warehouse list calls RepoAdapter.ItemProvider.onSelectClick and onCopyCardClick. The provider is being reworked to extend the library's BaseItemProvider, and its handlers are now named onCheckBoxClick and onCopyClick. The dispatcher must call those names so that checkbox selection and copy still work.

ItemClickListener is one View.OnClickListener shared by two jobs. It switches on its kind field. Kind 1 passes a RepoAdapter and a SupplierItemType to the selection handler. Every other kind passes a GoodsObj and a TextView to the copy handler. The casts hold only because each constructor pairs its kind with the matching field types. RepoAdapter now extends BaseProviderMultiAdapter<SupplierItemType> in place of the base class with the unclear name, and ItemProvider's static handlers now go by onCheckBoxClick and onCopyClick. So the old names no longer match, and I have to point both branches at the new ones.

I could give each job its own listener, or use lambdas, which would make the unchecked casts go away. I'll keep the existing structure and change only the two call targets. The argument order and types stay as they are. Before I do, I want to check that the new handlers are static and take the same (target, detail, view) parameters, and that the constructors still set kind the same way. A test should confirm two things: a kind 1 click on a row toggles selection, and a default click copies the TextView's text.